On the details and player screens, an 18+ film asks for the parental PIN through a bare alert box with a text field and an OK button. The app already has its own parental PIN confirmation and reset dialogs, so this screen looks and behaves differently from everywhere else. The prompt should use the app's standard parental PIN dialogs, adapted to the kind of content being played. The film must still not start until the correct PIN is entered, and it must start once it is. The existing player test should cover this through the new dialog.

Right now `BaseDetailsActivity.showParentPinDialogs` builds a `PlayerParentPinConfirmationDialogFragment` from whatever `getParentalControl()` returns. The reset path builds a `PlayerParentPinResetDialogFragment`. Both are shown through `FragmentDialogs.show` under the tags "PlayerParentPinConfirmationDialogFragment" and "PlayerParentPinResetDialogFragment". When the call is not forced, those two tags form the skip list, so a second call does nothing while either dialog is up. The player test drives the confirmation dialog as an `AlertDialog`. It digs through the decor view for the first `EditText`, types "1234", and presses `BUTTON_POSITIVE`. Before that it sets the PIN with an HTTP POST to the MDS backend's parent-pin set endpoint.

I want the player to use the app's own `ParentalConfirmDialog` and `ParentalControlResetDialog`. The confirm dialog needs to know which content type it guards, so I'll give its companion a factory that takes a `PlayerType` and stores it in the arguments under "CONTENT_TYPE_KEY". Arguments are better than a constructor parameter because the fragment can then be recreated from the bundle. That is why I'm also replacing the abstract `getParentalControl()` with `getPlayerType()`. Every concrete details activity, `VodDetailsActivity` among them, has to implement the new method, and I still need to check each subclass. I'll keep both fragment tags as they are. The skip-list logic and the test lookup depend on those strings, and renaming them gains nothing.

The test changes with it. The fragment is now a `ParentalConfirmDialog` with its own layout, so I'll find `R.id.inputPinField` and `R.id.confirm` in `requireView()` instead of walking an alert's view tree. The dialog is a `TextWatcher`, so the confirm button probably only enables after the input has been handled, maybe not synchronously. The test should wait until `confirm` is enabled before clicking. Otherwise the click could be swallowed and the test would fail intermittently.

Seeding the PIN also changes. This dialog probably checks the entry against the locally held parent-pin state, not the server. So instead of the POST, the test sets `pinSettings` on the `ContentInfo2` from Koin's `GlobalContext` to a `ParentPinState` holding `"1234".sha1Java()` as `parentalControlCode`. I need to confirm the dialog really compares SHA-1 hashes of the entered text. If it does not, the test would pass or fail for the wrong reason. With the server call gone, the `HttpURLConnection`/`URL`, `AlertDialog`, `DialogFragment` imports and the recursive `editText` helper can go.

The test should pin down two things. Before the PIN is entered, `videoPlayer.streamUrl` stays null. After "1234" is typed and confirm is clicked, the stream URL becomes exactly the master playlist URL of film 1001.